Attendee names whose last name also appears earlier in the string are highlighted wrongly. For example, in "Lee Lee" or "Anna Ann" the styled span starts at the first match rather than at the trailing last name. Only the last name at the end should be styled.

Right now applySpan looks up the last name with nameString.indexOf(last) and spans from there to the end of the string. That works for "Ann Lee", but it breaks whenever the last name also occurs as a substring earlier, for instance a first name equal to or containing the last name. The span then covers part of the first name too. The doc comment even says "from the first occurrence", so the behaviour is described, but it is not what we want.

Since the last name sits at the end of the formatted string, the start should be nameString.length() minus last.length(). I'm not switching to lastIndexOf, though it would give the same start whenever the string ends with last. This assumes the string really ends with last. If the string is formatted another way, the offset would be wrong, or negative if last is longer than the string. I still need to check how the string is built. The empty-last branch and the pre-Lollipop path stay as they are. A test should cover a repeated name like "Lee Lee" and assert that the span runs 4..7.